Code that reads a taking item's operation record has to cast it to the taking record type before it can read fields like the device type or remark. The casts are noisy, and a wrong record type only fails at run time. Callers should get the specific record type directly.

Right now the converter builds its row from `takingdata.getExpOpRecord()`. It casts that record to `ExpOpRecordTaking` before calling `getDeviceType()` and `getRemark()`, and those values go into `setDEVICE_TYPE` and `setREAMRK`. The same casting pattern shows up in the taking, taking-package and truck-sort business classes. The `timeEffectMap` lookup there is also cast to `TimeEffectiveItem`. The cause is that the item's accessor and the map are probably declared with a general type, so every caller narrows by hand. Once the item classes and the map carry their specific types, these casts become redundant, and I can drop them at each call site. I prefer that to moving fields like the remark onto the base record type, which would widen a shared class for the sake of one caller.

Behaviour should not change. The same getters run on the same object, and the `setREAMRK` column name stays as it is. The difference is that a mismatched record type becomes a compile error instead of a `ClassCastException`. I still need to check the other users of these accessors and of `timeEffectMap`, which will probably need the same cleanup. A converter test should pin down that `DEVICE_TYPE` and `REAMRK` still carry the record's device type and remark.